In TPeer, the field that stores when the last ping was sent is called `lastPingResult`. That name suggests a round-trip answer or measurement. It is really the local send timestamp that drives the ping interval, so anyone reading the keep-alive logic can easily misread it. The field should have a name that says what it holds, with no change in behavior.

Right now `sendPing` writes `getLocalMsTimestamp()` into both the ping request and `lastPingResult`. `sendOutgoingCommands`, while Connected, sends another ping once the current timestamp minus that field exceeds `m_timePingInterval`. The Javadoc even has to warn that the value is "not when its answer came back", which shows the name is working against the reader. I'll rename it to `lastPingTime` and cut that caveat from the comment, since the new name makes the meaning clear. The field is private, so its only uses should be these two sites in this class. I'll still search the class for any other reference before renaming.

I'm leaving the logic alone on purpose. I'm not redefining the interval to count from the reply, and I'm not changing the comparison from `>`. The goal is clarity only. Keep-alive timing must stay exactly the same, including the strict greater-than check and taking the timestamp at send time. I'm making the same kind of clarity renames in other files too, such as `operationCed` to `operationCode` and the serialize/deserialize method parameters. A test, if anything, should check that pings are still spaced by `m_timePingInterval` from the previous send while connected.